The login screen can crash when a login request comes back, either with a bad result or a network failure, after the login form is no longer there. The app should show the usual error toast and close the loading dialog instead of crashing.

In both the non-success branch of the login response callback and in onFailure, I call formLogin.setAlpha(1f) to restore the form after the request. The callbacks already check that getActivity() is non-null and is a LoginActivity, but that says nothing about whether formLogin still refers to a view. It is probably cleared or never set when the fragment's view is destroyed or not yet inflated, so a late response causes a NullPointerException. Moving the whole block behind a stricter lifecycle check would also skip the toast and hideloadingDataDialogConectando, and the dialog must still close.

So I guard only the alpha call with a null check on formLogin and leave the toast and dialog handling as they are. The success path does not touch formLogin here, so it needs nothing. A test should deliver a failure and a non-success response with formLogin null. It should check that there is no crash, that the error toast appears, and that the loading dialog is hidden.